CategoryAdapter is moving to Kotlin, and its selected category is becoming a plain property rather than a Java-style setter. CategoryPagerAdapter still calls setSelectedCategoryId, so it needs to set the selected category in the idiomatic way and keep category highlighting working across pages.

CategoryPagerAdapter hands a selected category to each page's CategoryAdapter in two places. One is when it builds a page's RecyclerView; there it passes selectedCatgoryId, a misspelled name I leave alone because it is probably declared elsewhere in the class. The other is the loop over recyclerViews that refreshes every attached adapter and then calls notifyDataSetChanged. Both places call setSelectedCategoryId. With CategoryAdapter exposing selectedCategoryId as a Kotlin var, the right form is a direct property assignment. That keeps the same setter underneath and the same values, and it reads like the other Kotlin code.

The other changes belong in CategoryAdapter itself, and any remaining Java callers would still compile against the generated setter. I still need to check whether a custom setter in CategoryAdapter has side effects. The existing notifyDataSetChanged call in the loop stays as it is. A test should confirm that after a selection, every attached page adapter reports the new selectedCategoryId, and that newly created pages start with it.